When the Elasticsearch read fails, the sync from ES to the database logs "no data found" and returns as if it succeeded, because a failed read looks the same as an empty day. Failed reads should surface as sync failures so they are noticed and can be retried.

Today `elasticsearchService.getLogsByDate(date)` returns an empty list both when no index exists for the date and when the read itself fails. The sync method treats an empty list as "nothing to do", logs that ES has no logs for the date, and returns without touching the database. A real outage therefore looks like a quiet day. The outer catch block wraps and rethrows only errors from conversion or saving. The comments in the sync service say this outright.

The cause is the error swallowing inside ElasticsearchService, so that is where I change behaviour, in another file. A missing index still gives an empty list, and a failed read now throws. I keep the split there rather than try to tell the two cases apart in the sync service, which only ever sees a list. Here the existing catch already logs and wraps any exception as "同步失败", so the code stays as it is and only the comments change. Tests should check that a missing index returns quietly with no DB write, and that a read failure comes out wrapped with the original as its cause.